DefaultValueHolder is meant to be the "navigate up" fallback for the main screen's app bar, but today it only implements a generic function-delegate interface. Nothing in the navigation UI can call it as an up-navigation callback. It should plug into the app bar configuration directly and report "not handled" through the shared false-returning supplier. It should also keep equality based on that supplier.

Today DefaultValueHolder implements FunctionDelegate. It stores FalseSupplier.INSTANCE in a ValueSupplier field and returns it from getDelegate(). Its equals() is true only for another DefaultValueHolder whose delegate is equal per KotlinIntrinsics.areEqual. That is fine as bookkeeping, but the class has no up-navigation method. MainActivity is moving to the real androidx NavController, NavGraph and AppBarConfiguration types, so the holder has to become an AppBarConfiguration.OnNavigateUpListener. FalseSupplier is becoming a Lambda<Boolean> that implements Function0<Boolean>, so the field turns into Function0<Boolean>. onNavigateUp() can then just return defaultValue.invoke(), which is false.

I'm keeping the delegate-based equality and not switching to identity. I implement FunctionAdapter with getFunctionDelegate(), and the check in equals() uses FunctionAdapter and Function in place of FunctionDelegate and FunctionMarker. Any two holders wrapping the same supplier stay equal, as they are now. I should check hashCode probably also relies on the delegate. A test should pin down that onNavigateUp() returns false and that two holders are equal. It should also pin down that a holder is not equal to an unrelated FunctionAdapter, because the instanceof DefaultValueHolder check still guards the comparison.